When two push notifications are shown at the same time, swiping one away does not report that notification's own message id to statistics. Each notification's dismissal should record a "clear" event carrying the id of the message it came from, whatever other notifications are on screen. Without that, the dismissal statistics are wrong.

In NotificationReceiver the delete intent carries extras msgId and firebase, but it is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent identity, since extras do not count in intent equality. The second notification probably gets back the first one's PendingIntent, extras and all. Its dismissal then reports the wrong message, and because of FLAG_ONE_SHOT one of the two sends may not reach the receiver at all. My fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that a repost under the same id carries the newest message id and not stale extras. I could make each intent distinct through its data URI instead, but the notification id is already at hand and keeps the change small.

The test should post a second push with a different notification_id and message id while the first one is still shown. It should dismiss both notifications and assert that "27||clear||m8" and "27||clear||m7" are both uploaded.